The lazy-list builders (user cards, market search, launchpad account, market coins, address book and others) add their keyless header and fixed rows by calling the static helper `d` directly on `LazyListScope`. Those calls should go through the bridge that callers use instead, so each builder adds its items the same way it does today.

In UserCardsListBuilder, the LazyColumn content lambda adds two keyless items before the card items: the static `UserCardsComposables.headerItem` and a `ComposableLambdaImpl` that wraps an `AcceptClickCallback` for `$onAddClick`. Both go through `LazyListScope.d(LazyColumn, null, content, 3)`. The other builders call `LazyListScope.d` in the same way. The need is to route these calls through `LazyListScopeBridge.d` rather than the static on `LazyListScope`. Probably the static cannot or should not be reached from these call sites, but I still need to check why.

I am changing only the receiver class. The arguments stay the same: null key, same content, mask 3. So order and placement by position are unchanged, and the header still comes before the add row. This file uses the fully qualified name, like the search and launchpad files, so it needs no import. I have to update every remaining `LazyListScope.d` call site. A test should confirm that the header and add row still render in that order ahead of the cards.